The recommended-searches data source no longer accepts a missing search term: popular searches and popular product IDs now need an actual string. The repository still takes an optional term from its callers, so it needs to keep working when no term is given.

In the repository, fetchPopularSearches and fetchPopularProducts take a nullable searchTerm and hand it straight to getDataSource()'s fetchPopularSearches and fetchPopularProductIds. The data source interface is being tightened so those methods take a non-null String. The Algolia implementation's fetchPopularSearches already becomes non-null, and its isEnabled turns from a property into a function. Passing a String? into them will no longer compile.

I could make the repository's own signatures non-null too, but they implement RecommendedSearchesRepositoryInterface, and callers may still pass null. So I'll keep the public contract and convert at the boundary with orEmpty(), which maps null to an empty term. For Algolia popular searches, that probably behaves like an unfiltered query, close to what null meant before. Any other data-source implementations still need a look to confirm they accept the new signatures. A test should check that a null term reaches the data source as an empty string, in both methods.